Array-copy calls across the codebase go through a separate `ArrayCopy` helper, using both `ArrayCopy.copy` and `ArrayCopy.arraycopy`, while the wrapping and conversion already live in `ArrayUtil`. This includes `StreamCipherState`, which builds the combined client/server random values. We want a single home for array copying so callers use one consistent entry point and the standalone helper can be retired.

In `StreamCipherState`, the method that sets up the random values allocates a buffer of `length + length2`. It copies the client random and then the server random into it and stores the result through `setClientServerRandom`. It then builds a second buffer in the reverse order for `setServerClientRandom`. Every copy goes through `ArrayCopy.copy` on arrays wrapped by `ArrayUtil.wrap`. Other files do the same, some with `ArrayUtil.asArray` and some with `ArrayCopy.arraycopy`. So callers reach for one class to wrap and another to copy.

I'm moving these calls to `ArrayUtil.copy` and keeping the same argument order: source, source offset, destination, destination offset, count. That leaves offsets like `length` and `length2` and the ordering of the two randoms exactly as they are. A compatibility shim inside `ArrayCopy` would leave two entry points, which is the thing I want to remove. I still need to check that `ArrayUtil.copy` accepts both wrapped and `asArray` forms, including the byte-to-int case in `IpAddress`, and to update the remaining callers. A test should confirm both concatenations come out byte-for-byte identical to before.